The agenda screen reads each review entry through the fields `str` and `i` on `SixDate.ViewHolder`. Those names say nothing about what they hold: one is a status code from "status2" to "status7", and the other is the number of word groups due for that review round. Anyone maintaining the agenda has to trace back to see what they mean. Please give these fields descriptive names. The agenda must keep exactly the same colours and messages.

For each entry in `date.getList()`, the agenda loop takes a `SixDate.ViewHolder` and compares `holder.str` against "status2" through "status7". For each match it sets the circle to one of six colours and builds a message that puts `holder.i` into the text for review rounds one to six. Any other code leaves the circle and text at their layout defaults. So `str` is a status key, and `i` is a count of word groups. The generic names make this branch chain harder to read than it should be, and they invite confusion with loop indices, since the loop variable here is also called `i`.

I'm renaming the fields on `SixDate.ViewHolder` to `statusKey` and `groupCount`. I'm doing a rename and not replacing the string codes with an enum or lookup table, even though the six near-identical branches suggest one. That would change how the holder is populated elsewhere and widen the risk. This step should be purely about naming, with the comparisons, colours and message text left exactly as they are.

The field declarations in `SixDate.ViewHolder` have to change too. Every place that constructs or fills a holder has to change, and any other reader of `str` or `i` probably has to as well. I still need to search the project for all uses, because a field named `i` is easy to miss with a plain text search. The compiler will catch the leftovers. Behaviour should not change. A test, or a quick manual check, should confirm that a holder with key "status4" and count 3 still gives the blue circle and the third-round message with 3 in it. It should also confirm that an unknown key still leaves the defaults untouched.